The role-info and payment code in SDKDelegate is hard to follow. The local that holds the JSON "balance" value is called `money`, while the one that holds the "money" value has the unclear name `roleF`. That invites someone to pass the wrong value to `setMoney` or `setMoneyNum`. The privacy-accepted callback branches on a bare 1001, the pay method's parameter is misspelled, and a few spots are needlessly verbose. I want this tidied so names match what they carry. The data sent to the SDK, the callback handling and the return values must stay exactly as they are.

When role info is submitted, the code reads "balance" as an int into a local named `money`, then passes it to `setMoneyNum`. It reads the optional "money" string into `roleF` and passes that to `setMoney`. The existing comment already has to explain that mapping, which tells me the names work against the reader. I will rename the int local to `balance` and the string local to `money`. Each name then matches its JSON key and its setter's meaning. The wiring has to stay the same: `getInt("balance")` feeds `setMoneyNum`, and `optString("money")` feeds `setMoney`. Swapping these by accident is the real risk, so I'll check both call sites carefully.

`setRoleCTime` currently wraps `String.valueOf(role_ctime)` in a StringBuilder and calls `toString()` on it. That yields the same string as `String.valueOf` alone, so I'll drop the builder. The comment about the decimal string stays true. The three Call*Func accessors each assign a default to a `ret` local and return it straight away. Returning 0, false and "" directly says the same thing more plainly and leaves behaviour alone. `CallBoolFunc` returns a boxed Boolean, and returning the literal false autoboxes just as the old local did.

In the SDK callback switch, the privacy-accepted branch is keyed on the literal 1001. I'd rather use the SDK's own named code, `SySdk.CODE_PRIVACY_ACCEPTED`, than add a local constant that could drift from the SDK. Before relying on it, I need to confirm it exists in the SDK version we link against and that its value is 1001. A switch label needs a compile-time constant, so I also need to confirm it is a static final int. It must not collide with the other case values either, such as 23 and 24. If any of that fails, I'll fall back to keeping the literal. The comment saying crash reporting starts after code 1001 can stay, since it documents the value.

`SDKPay` takes `methon_param`, which is a typo. The accessors use `param_data` for the same kind of JSON argument, so I'll rename it to that. I'll also update the javadoc `@param` tag and the `new JSONObject(...)` use inside the success callback. The parameter is final and captured by the anonymous callback, so the rename must cover every reference in that closure. Because it is a parameter name, callers aren't affected. The `throws Exception` signature and the behaviour of doing nothing on `fail()` stay untouched.

A test should confirm nothing observable moves. Take a role JSON with distinct "balance" and "money" values. The balance int must reach `setMoneyNum` and the money string must reach `setMoney`. A reg_time of 1700000000 must become "1700000000". A callback with code 1001 must still take the privacy-accepted path. The three accessors must still return 0, false and the empty string for any input. A pay JSON must still parse and reach the SDK as it does today.